The main page's routing for its third button still reads its first screen switch from an older config field. The other post-ad screens now read that decision from the shared content flag. Because of this mismatch, the remote config can turn a step on for the rest of the app while the main page ignores it, or the reverse. The first check here should read the same flag the other screens use, so one remote switch controls the flow everywhere. The other checks and the tap-to-start fallback should stay as they are.

When `clickedScreen` is 3, the listener builds `intent4` with one long nested ternary over `adConfigs.get(0)`. It checks `setting103`, `setting102`, `livescoreEnabled`, `setting93` and `tapToStartEnabled` in that order, and the first one equal to "on" picks the screen. If none is "on", it opens `Live_Cricket_TV_TapToStartActivity`. The other ad callbacks are moving to one shared vocabulary: `contentEnabled`, `setting102`, `livescoreEnabled`, `setting93`, `tapToStartEnabled`. Here, only the first check still uses `setting103`. That leaves this screen's username step driven by a field the rest of the routing doesn't use, so I want it to read `contentEnabled` instead.

I'm swapping only the first field and leaving the ternary's structure alone. I considered pulling all the routing into one shared helper, because these chains repeat across listeners. But they don't agree on the target screens; in the tap-to-start listener, for example, `contentEnabled` "on" opens the privacy policy, not the username screen. Merging them would change behaviour, and that isn't what this task is about. The comment above the expression lists the flag order, so it needs the same rename to stay accurate. I also need to check the rest of the project for remaining readers of `setting103`. If the config model drops that field, anything still reading it probably won't compile.

The same preconditions still hold. `adConfigs` must have at least one entry, the flags must be non-null, and `equals("on")` is case-sensitive, so "ON" counts as off. A test should pin the order. With `contentEnabled` "on", the username activity opens even when later flags are also on. With it off, `setting102` leads to the privacy policy, then `livescoreEnabled` to Xender, then `setting93` to content. With every flag off, tap-to-start opens. A test should also check that `setting103` no longer has any effect on the result.